The gRPC task classes currently catch `f.a.bc`, read the error text through `e.a().b()`, and close the channel with `((al) stub.a()).c()`. Nobody can tell from these names what the code is doing. The tasks should use the readable grpc-java API names. Behaviour must not change: the same error text is still returned, and the channel is still shut down after every call.

In CardDelinkTask, the catch block takes a `bc`. It reads its message through `e.a().b()` and replaces any message whose lower-cased text contains `ErrorHandlingTask.UPSTREAM_MARKER` with a fixed service-unavailable string. A null message stays null. The finally block casts `bbpcStub.a()` to `al` and calls `c()`. These calls match the grpc-java API. `bc` plays the role of StatusRuntimeException, `a().b()` gets the status description, `al` is the ManagedChannel, `a()` is the stub's getChannel, and `c()` is shutdown. I want to write those names out directly rather than wrap the unclear ones behind helpers. The same change is needed in BbpcQueryTask, PaybackTask, PaybackQueryTask, AccountDetailsTask, ConfirmTask, SubmitRequestTask, ReceiptTask, ReceiptFetchTask, and probably other task files too. I also need to check that the grpc-java artifacts on the classpath actually provide these types under these names.

The error handling itself stays the same. The null check still runs before `toLowerCase`, so a null description still comes back as null. The match is still only against the lower-cased text. The shutdown still runs only when the stub is non-null. A test should pin three things. First, a StatusRuntimeException whose description contains the marker should map to the fixed message. Second, a null description should give `(false, null)`. Third, the channel should be shut down on both the success path and the failure path.